After a long editing session, the analytics events the user generated never reach the analytics server when they leave the app. When the app stops and the pending events are flushed, a large backlog appears to be lost with no upload at all. Every event recorded in the session should arrive at the events endpoint, however many there are, so that usage statistics for heavy users are not missing.

When the app goes to the background, `AnalyticsEventLogger.flushEvents` takes the queued events, serialises them with Gson into one string, and puts that string into a WorkManager `Data` object as the input for a `SendEventDataWorker` one-time request. `Data.Builder().build()` throws `IllegalStateException` when the input is larger than WorkManager's size limit, which the test comment puts at 10 KB. So a long session's backlog makes the build fail and no upload is ever enqueued. I could raise no limit here, and storing the payload elsewhere would mean changing the worker too. The simpler fix is to catch that exception and split the batch. I put the first half of `tempEventList` back on `eventQueue` and flush it, then do the same for the second half. Each recursive call halves again until its piece fits, and the first half is flushed before the second, so events stay in order. If a single event still fails to fit, I log a warning and return, because it cannot be split further and recursing would never end.

The test starts `MainActivity` and adds 1500 `AnalyticsEvent.BACK` events, more than one worker input holds. It clears the stub server, calls `callActivityOnStop`, and waits up to 30 seconds. It counts `"eventId"` occurrences across every body posted to `photo-editor/v1/user/events` and requires at least 1500, which shows that no piece of a split batch is dropped.